The settings screen has no test that reopens it with preferences already stored. We have to know that a saved 30-minute refresh interval and a saved dismissable notification choice come back checked. An interval the screen does not offer should fall back to showing the 2-hour option. A wind-speed unit outside the known range should leave every option in the wind-speed dialog unchecked. Without such a test, a regression in how the screen restores stored choices would go unnoticed.

The existing tests in SettingsTest mostly drive the screen and check what gets stored, as the colour swatch test does. None of them seeds storage first and then reads back what the screen shows on opening. I want one test that writes values directly and then opens the screen through openSettings. For the refresh interval, I write "key_preference_refresh_time" as a float into the weather library's shared preferences, under the name from the library's Constants.getSharedPrefsName. For the notification I use HelperWeatherLibrary.setNotificationStatus with 1. Then radioButton30Minutes and radioButtonDismissable should both be checked. I am inferring from how the screen likely maps these values that 0.5 means 30 minutes and status 1 means dismissable, so I should confirm that mapping in ActivitySettings before relying on it.

For the edge cases, I store 3 as the interval, which is probably not one of the offered values. I expect radioButton2Hour to be the fallback, but I should check that the screen really defaults to it. For wind speed I call Constants.setIdUnitWindSpeed with 9, outside 1..5. I open the dialog from imageViewButtonSelectedWindSpeedType, take it through ShadowDialog.getLatestDialog, and assert that styleTextRadioButton1 through styleTextRadioButton5 are all unchecked. Reopening the screen in the same test keeps the two scenarios together without a separate setup.